The test for the measurement frame sent for the wires seen checks the header, checksum and wire count, but not the x angle. That field depends on the compass heading and the RTK position, and nothing yet shows it comes out right. It should match the wires' real slope.

The measurement-frame test sets up a tower and radar returns, writes F002F2 on ttyS4, and checks the frame's prefix, its Sum16-and-CCDD tail and the "02" wire count. It never feeds a heading or a GPS fix. So the four hex digits after the wire count, which hold the x angle, are probably left over from earlier state and go unchecked. Alongside this, the radar-to-geographic projection now divides its latitude offset by the cosine of the latitude. That moves the wire points, so the frame's angle should be pinned against a known layout.

I will feed the compass frame for heading 90.00 and the two RTK GGA sentences before the tower and radar data. Heading east puts the wires on the drone's meridian, and the expected x angle is |117.1632756° − 180°|. Times 100 that is 6283.67, so the field should read 6284. This also fixes rounding rather than truncation as the rule. I parse the field as hex, which keeps the check independent of the other bytes.